The group permission screen no longer builds. The shared group-role base fragment, the request layer and the permission entities were reworked. The bus now delivers response and resource objects instead of task objects. Several base-class hooks and helpers, and the getters and setters on the permission list and entity, have new names.

This fragment still refers to the old names, so the app cannot compile. The screen needs to work again as before: listing roles, loading and saving menu permissions, editing a member's role, and showing request errors. No behaviour change is wanted.

Today the fragment listens on the shared holder for four result types: create role, edit member role, get menu permission list and set menu permission. It casts each holder to a task class such as EditGroupMemberRoleTask, GroupMenuPermissionListTask or SetGroupMenuPermissionTask. Each handler first compares the result's tag with the request id it saved, then acts on the status. Errors go through onRequestError, which clears menuPermissionRequestId and errorMessage before calling super. Elsewhere it calls loadRolePermissions, requestRoleList and getGroupRoleProvider().isAvailable(). It overrides onAllowedChanged and createLoadingDialog. It reads getPermissionList() on the permission list and isEnabled()/setEnabled() on GroupMenuPermissionEntity. All of these names changed underneath it, so the cause is purely API drift.

I want the smallest fix: follow the renames and keep every piece of logic as it is. The edit-member-role result now arrives as a plain Resource. The two menu-permission results arrive as GroupMenuPermissionListResponse and SetGroupMenuPermissionResponse, so the imports, casts and handler parameter types move to those. They still expose getTag() and the status and error accessors the handlers use, which is worth confirming when it compiles. The base hooks map as follows:
- onRequestError becomes showRequestError.
- onAllowedChanged becomes onPermissionsLoaded.
- loadRolePermissions becomes requestGroupRolePermission.
- requestRoleList becomes requestGroupRoleList.
- isAvailable becomes hasPermissions.
On the data side, getPermissionList becomes getSettingList and isEnabled/setEnabled become getAllow/setAllow. The boolean meaning of the entity flag should be unchanged, but I'll check that getAllow really means "enabled" so the check for any unallowed permission keeps its sense.

One spot needs more thought than a rename. The override that unregisters eventReceiver was attached to createLoadingDialog. The base class now exposes unsubscribeEvents, and the comment says subscribeEvents registers the listener again. Keeping a createLoadingDialog override with a guessed signature would fight the new base class, so I move the unregister into unsubscribeEvents and still call super first. Whether the base calls unsubscribeEvents at the same moment the loading dialog appears still needs a look. If it doesn't, the timing of when bus results are dropped shifts slightly.

In showRequestError I keep clearing menuPermissionRequestId so a late response to the failed fetch is ignored. The second field cleared, errorMessage, no longer fits the base class; the equivalent state there is pendingRequestKey. That is probably what the base uses to match the outstanding request, but I should check that clearing it before super doesn't hide the error the base is about to display.

The rest I leave untouched: the tag checks, the Error/ErrorWithCache/Empty mapping to showRequestError, and the copy of the setting list into menuPermissions. The same goes for the hashCode comparison in requestSetPermissions and the fallback in the menu-setting navigation. I'm not changing their logic here.

Tests should pin down the following:
- A result whose tag doesn't match the stored request id is ignored for each of the three migrated handlers.
- An Error or Empty status reaches showRequestError, with RestErrorType.EMPTY for Empty, and leaves menuPermissionRequestId empty.
- Picking a role calls requestGroupRolePermission with the user's first role id.
- Menu permissions are requested only when the provider hasPermissions and the user can edit menus; otherwise an empty list is used.
- Saving with an unchanged list posts no SetGroupMenuPermissionRequest.